The response listeners read every value from the parsed response map through a manual `(String)` cast, for example "errormsg" and "rand" in the captcha rand-key response. The reads should be plain string lookups, with no casts, so the compiler checks types and the handlers are easier to read.

Right now each read, such as `retMap.get("errormsg")` and `retMap.get("rand")`, is cast to String. That suggests the map holds untyped values. A cast only fails at runtime, and repeating it at every site hides what type the map really carries. The fix belongs where the map is declared: the value type should be String, and then every read site can drop its cast. That declaration lives outside these listeners and still needs a look. I also need to check whether the parser can put non-string values, such as JSON numbers, into the map. If it can, they have to be turned into strings there.

I considered a helper that stringifies values, such as String.valueOf, but I'm not using it. It would turn a missing key into the text "null" and break checks like `null == rand` and the retcode null checks.

The same cleanup applies to every listener that reads retMap.

A test should check three things:
- A missing "rand" still shows the parameter_error dialog.
- A missing "errormsg" leaves it empty.
- A present "errormsg" reaches GetErrorDesc unchanged.